The settings screen still reaches the application object through the old `CallShowApplication` class in the base package. The application class has moved to the app's root package with a standard singleton accessor, so this screen must use it. Otherwise the start-screen flag is not re-enabled after resume, or the screen fails to build.

In `onResume`, `StoreSettingActivity` posts a delayed task through `MainThreadRunner.postDelayed`. One second later (1000 ms) the task calls `CallShowApplication.getCallShowApplication().setmCanShowStart(true)`. The application class is being consolidated as `App` in `com.obraren.callshow`, reached through `getInstance()`. This activity still imports `com.obraren.callshow.base.CallShowApplication` and calls its old static getter, so it needs to follow.

I'm changing the import and the lambda body only. The delay, the flag value and the `setmCanShowStart` method name stay exactly as they are. I'm not adding a shim that forwards to the old class. A second accessor would leave two ways to reach the same singleton. Other activities probably use the same old getter, so I should search the project for `getCallShowApplication` and update them together. A check should confirm that resuming this screen still sets the start flag to true about a second later.